In the presenters, several parameter and local names no longer say what they hold. For example, getUpgrade takes a BaseFragment but calls it `activity`, and other names do not match the API fields they fill. Misleading names make these callbacks easy to misread and misuse. The names should match what is actually passed, with no change in behaviour.

In this presenter, getUpgrade(BaseFragment) names its argument `activity`. It calls getUpgradeSuccess on it when the body is non-null and the code is 1, then stores gelin_version under "remotegelin". The name suggests an Activity is expected, which is wrong here. The comment says this is the only overload that saves that key, so a reader can easily confuse it with an Activity-based sibling. Renaming the parameter to `fragment` fixes this, and the call inside the anonymous Callback follows. Java allows capturing it because it stays effectively final.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. ScorePresenter passes a page as `type`. StudyPresenter's getCourse takes flag and page but calls them grade_id and subject_id. LoginPresent's login takes invite_mobile and captcha but names them code and type, and `uuuid` is really a device id. The ref_text field in the ApiService is bound to a parameter called `range`. I'm only renaming, not restructuring, because argument order and the API calls must stay exactly the same. Since parameter names aren't part of Java call sites, callers don't need to change. The getData() null case noted in the comment is a separate concern I'll look at on its own. A test should confirm that "remotegelin" is still written and getUpgradeSuccess is still called on the fragment.